Short Javadoc comments in the account storage class, and probably in other files too, are spread over three lines even though the text fits on one. This is inconsistent with the wanted house style and adds clutter. Single-sentence doc comments should be written on one line.

Right now AccountManager has two doc comments that each hold a single sentence but take three lines. One is the class comment, about the accounts kept in SharedPreferences as JSON, latest first. The other is on saveAccount, about putting the account first in place of a stored one of the same name. Nothing in the text needs more than one line, so the block form only adds noise. Other files probably have the same problem.

I collapse each comment to the one-line form and keep the wording exactly as it is. Rewording would mix content edits into a formatting pass. I leave any multi-paragraph or tagged Javadoc in block form, because it genuinely needs the extra lines. Since no code behaviour changes, no test is needed beyond the build still compiling and the generated Javadoc text staying the same.